The search screen's history code no longer compiles against the regenerated DAO classes. `saveHistory` and `loadHistory` in SearchPresenter use property names on `SearchHistoryBeanDao.Properties` that no longer exist. Search history must keep saving each keyword and listing entries newest first.

In SearchPresenter, `saveHistory` looks up an existing `SearchHistoryItem` by filtering on `SearchHistoryBeanDao.Properties.keyword`. `loadHistory` orders the list descending by `Properties.time`. The generated Properties now use capitalized names, so these lowercase references break the build. Other presenters and repositories are being moved to `Channelid`, `Orderid`, `IsShow` and to DAO methods such as `loadAll`, `insertOrReplace` and `insertAll` in the same pass.

The fix is the smallest one: point the two queries at `Properties.Keyword` and `Properties.Time`, which are probably the generated names. I am not adding compatibility aliases or renaming entity fields, and the query logic stays the same. `unique()` can still throw if duplicate keywords ever exist, and that risk is unchanged. I still need to check that `getSearchDao()` returns a DAO typed over `SearchHistoryItem` that matches `SearchHistoryBeanDao`. A test should save the same keyword twice and confirm there is one entry. It should also check that `loadHistory` returns entries newest first.